Consumers for the live view explicitly cast the result of `getBinding()` to `HCPLivingViewBinding` every time they touch a view such as `rtcUserRecyclerView`. The cast is noise and hides type problems. Code should read the binding's views directly, with no change in behaviour.

Right now, when the `visible` flag is true, the timer consumer pushes `Boolean.FALSE` into `cameraIsShow`. It then shows `rtcUserRecyclerView` with visibility 0. Otherwise it hides the list with visibility 8. Each access wraps `hCPLivingView.getBinding()` in a cast to `HCPLivingViewBinding`. That probably means `getBinding()` is declared with a broader type than the concrete binding. I need to confirm that `HCPLivingView` exposes `getBinding()` as `HCPLivingViewBinding`, probably through the generic parameter of its base view. Otherwise, dropping the cast won't compile.

I could keep one cast in a local variable, but that still leaves the unchecked assumption in place. The cleaner route is to let the typed accessor carry the type and call `getBinding().rtcUserRecyclerView` directly.

The same pattern has to go in the other living-view consumers for brightness, volume and brightness adjust. It also has to go in the playback consumer on `HCPLivePlaybackView`.

A test should confirm the ordering still holds: `cameraIsShow` gets false before the list becomes visible. It should also confirm the 0/8 visibility values are unchanged.